The frosted-glass page and its canvas have been reworked, with new field and method names, and the pendant click listener has not followed. It still refers to the old names: top/bottom glass ids, the old selection index and item type, the text/sticker panels, the old site save call and the old ad check. It no longer matches the page. The listener should work against the reworked page while keeping its existing behaviour. The ad button only re-shows the recommendation. The material button opens the picker when no glass is chosen. OK hands the photo to the site. The edit button toggles the colour panel for the selected glass's type.

The listener routes clicks on the page's buttons. When the ad recommendation is up, the material button only makes it visible again and sends no stat. Otherwise it sends two stats and, if neither glass is chosen, opens the picker list rather than the editor. The OK path records the id of the current mode's glass by scanning the glass list until the first matching m_id. It then builds a params map with the output bitmap under "img" plus the back-animation params, and passes it to the site. The edit button acts only when a pendant is selected (index not below 0): type 1 and type 0 items each toggle a panel, and only type 0 openings are counted.

Each of these reads uses a name the reworked page no longer has. The top/bottom glass pair is now the grey/colour pair: selectedGrayGlassId and selectedColorGlassId, with the mode flag grayTabSelected. The list is glassResList and the selection is selectedPendantIndex. The canvas now returns a PendantInfo from getPendant, so the cast to the old DrawingItem goes away. The page's ad controller is queried with isViewVisible instead of isShowing. On the reworked site, the result hand-off is startEmpty, which the listener calls with the same params map. I should confirm it forwards "img" the way the page's OK path expects.

For the edit button, I am not inventing a new toggle. I map the item's type onto the page's two colour layouts. The new canvas defines type 1 as the grey glass and type 0 as the colour glass. So type 1 opens grayGlassColorLayout, and type 0 opens colorGlassColorLayout, each negated against colorLayoutShown. For type 0, the stat still reads colorLayoutShown after the toggle, so it still counts only openings. Other types stay ignored, and a null pendant is still guarded. The nearby comments still mention selectedIndex, panelShown and text/sticker panels, so they are now slightly stale.

Beyond the listener, PendantItemClickListener is being moved to the same names. Whatever else references the old page fields probably needs the same sweep. A test should pin down several behaviours. With the recommendation visible, a material tap only re-shows it. With both glass ids at 0, the picker opens. OK scans only the current tab's glass id and passes "img" to startEmpty. Edit on a type 0 pendant toggles the colour-glass layout and counts only the opening, while a type 1 pendant toggles the grey layout with no stat.